The 3D renderer crashes with a null pointer error when flatten or unflatten is toggled, or a thing is invalidated, before any root assembly has been loaded. These calls should work with no model loaded, keeping the flat state consistent, instead of throwing.

Right now `flatten()` and `unflatten()` check `flat`, then call `rootAssem.flatten()` or `rootAssem.unflatten()` with no null check. Only after that do they flip the flag and, inside an existing `rootAssem != null` guard, call `redraw()`. So the code already expects `rootAssem` can be null, but it dereferences it one line too early. `invalidateThing` calls `rootAssem.getParser().checkListeners()` and `redrawAll()` with no guard at all. Any of these that runs before an assembly is loaded throws.

I'll guard each dereference. The flag should still flip when there is no assembly, because the comment says reflat re-applies whichever state is current, so the user's choice has to survive until a model shows up. I'm not folding everything into one early return in flatten/unflatten for that reason. In `invalidateThing`, with no assembly there is nothing to notify or redraw, so returning early is right. Tests should check that flatten/unflatten with a null `rootAssem` don't throw and still update `flat`, and that invalidation is a no-op.